In the article web view, the local flag that records whether the page HTML contains the Teads ad container is named after "melsadex", which does not match the `adteads` marker it actually checks for. The name should say what it detects, so readers are not misled about which ad slot triggers the base64 load path.

Right now the method stops any load in progress and checks `data.contains("id=\"adteads\"")`. It stores the result in `containsMelsadexDiv`, logs it, and uses it to choose between `loadData` with base64-encoded UTF-8 HTML and the other branch that gives the page an https origin. The check is really about the Teads ad div, so the variable name hides the intent. I want to rename it to `containsTeadsDiv`. The condition, the log call and the branch selection stay exactly the same.

I'm leaving the log message text "melsadex div ?" unchanged. Other tooling may probably search for that wording, and changing it is a separate decision. The variable is local, so only its uses in this method need to change. Behaviour doesn't change, so existing tests that check which load path gets picked for HTML with and without `id="adteads"` should still pass. Related renames in other files still need a look.